Our Robolectric job tests run in one JVM, so statics left by an earlier test leak into later ones: the open screen stack, MainActivity's selected tab and the local broadcast receivers. Today each test class resets some of these by hand, unevenly. Every test should start as a fresh process would.

Today NewsJobsTest sets MainActivity.selectedTab to 0 in its @Before and again in an @After tearDown. Other classes do their own variants. OrdersJobsTest and AssetsJobsTest reset the tab. AccountJobsTest and StartJobsTest finish every activity held by AppManager. MainTabsJobsTest does both in an endProcess method that runs before and after each test. None of them clears LocalBroadcastManager's singleton, so receivers registered by an earlier test's app probably stay registered and keep firing. The cause is that these statics outlive the app object, and every class has to remember its own cleanup.

I'd rather move this reset into HostApplication.onCreate, before super.onCreate runs. Robolectric creates the application anew for each test, so every test gets a new-process start without any test class knowing about it. Clearing the broadcast singleton needs reflection on its mInstance field. A failure there should throw rather than be swallowed. With that in place, NewsJobsTest no longer needs its tab reset or its tearDown, and the unused After import goes. A test should pin down that a class which leaves the news tab selected does not change which tab the next test opens on.